The podcast context-menu and template view code reaches the shared podcast services, such as the car-mode preset handler, app sync, playback, downloads and the runtime style sheet, through a class named `Podcast_2`. That name is unclear and inconsistent with the rest of the `com.amazon.podcast` package. Every call site should use the plain `Podcast` entry point instead, so the code reads consistently and stays easy to maintain. Behaviour should not change.

Right now this view holder imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getCarModeUserPresetHandler()` in three places. One call uses `isPartOfPresets` to decide whether the show is already added. The other two sit in the click listener and either remove the show from presets or add it, passing the show id and the page string, which falls back to an empty string when the page type is null. The sibling view holders and views work the same way. SaveItemViewHolder, MarkAsPlayedViewHolder, DownloadItemViewHolder, HeaderView and HorizontalRowItemView all go through `Podcast_2` for app sync, playback, downloads or the style sheet. The name `Podcast_2` is unclear, and the obvious entry point is `Podcast`.

I'm changing the import and every static call to `Podcast` and leaving each argument and every branch alone. That way the isAdded toggle, the empty-string page fallback and the dismiss handling all behave exactly as before. A wrapper or alias kept around `Podcast_2` would keep two names for one thing, so a straight rename across all callers is cleaner. `Podcast` probably needs to expose the same static getters with the same return types; I still need to confirm that and check for any remaining `Podcast_2` references in the files not covered here. The build compiling is the main check. Existing tests for adding and removing car presets, and for the other menu items, should pass unchanged.